The news detail screen crashes when a post comes back without author information. Posts like this can exist, for example when the author's account is gone. The fragment assumes the author is always present, so opening such a post throws a null-pointer exception instead of showing the post.

The post's content, images, comments and like counts should still display when the author is missing. Anything that depends on the author should be skipped or treated as "not the current viewer". The screen should degrade instead of taking the app down.

The fragment binds the post detail using a local `user` that probably holds the author info (`detail.user_info`). It dereferences it without checks in several places. It reads `receive_count` and `score` for the take-order count and star labels. It compares `user.id` with the logged-in account's id to decide whether the author-only delete button shows. It reads `detail.user_info.name` for the comment click handler and for `isFromComment`. In the inner-forum block it checks `user.id` again to decide whether a non-author viewer gets hide and delete. A null author breaks each of these.

I want to guard each use rather than return early. An early exit would leave content, images, counts and listeners unbound, and that is the part of the post that is still valid. With a missing author I treat the viewer as not the author. The author-only delete stays hidden. In an inner forum, the hide-and-delete path through `goDelNews` opens to the viewer, which matches how any non-author is already treated. The two stat labels are simply not set, so they keep whatever text the layout gives them; that block already hides their containers anyway. I read the name once into the final `name` from the guarded `user` and reuse it in both the listener and `isFromComment`. That removes the second direct read of `detail.user_info`.

`name` can now be null. I still need to check that `isFromComment` and the comment click handler cope with a null name, probably when building a reply hint. The logged-in account's `user` is still dereferenced; this change leaves that alone.

A test should load a detail with no author info and check three things. The screen renders without crashing. The delete button is hidden outside an inner forum. Hide and delete appear inside one. A normal post should behave exactly as before.